In the home banner adapter, the banner click listener names its lambda parameters `item1` and `position1`. These names say nothing about what they hold and are easy to confuse with the outer `item` and `position`. Give them clear, descriptive names so the click handler reads plainly. Behaviour must not change.

The click handler registered through `bannerAdapter.setOnBannerListener` takes two lambda parameters called `item1` and `position1`. It bails out on `ClickUtils.isFastClick()`, tracks `BANNER_CARD_CLICK` on `holder.rootView`, and then casts `item1` to `ContentsBean` to open its `relatedLink`. The trailing "1" suggests the names were picked only to avoid clashing with outer variables of the same base name. That makes it easy to mistake which object is the tapped banner entry and which is the card-level content. I'm renaming them to `bannerItem` and `bannerPosition` so the scope is obvious.

This is a pure rename, so the only other use to update is the `ContentsBean` cast. The position parameter is still unused, and I'm keeping it because the listener's signature requires two arguments. Nothing outside the lambda refers to these names. No new test is needed. A quick check that tapping a banner still opens the linked page and records the click event is enough.